Several names in the English–Spanish dictionary code describe things the code does not do. Some mention Pashto and some mention Japanese, though the app only handles English and Spanish. The two word-lookup methods on the database helper are named after Pashto. The adapter's methods for choosing which language leads each row are called setVisibility and setVisibilitypushtu. The Spanish meaning is held in a field called jp. Anyone reading or extending the dictionary screens gets misled. I want these names to say what they mean, with behaviour unchanged everywhere they are used.

The dictionary fragment keeps three strings, eng, jp and id. Every tap handler fills them from the tapped row, using getEnglish, getMeaning and getId, and passes them to WordDetail under message, message1 and message2. Some handlers also add message3 with cheek. The meaning is always Spanish in this app, so jp reads like a Japanese field. When the text changes, the fragment calls getPashtoWordsByAplbahtes for search 0 and getPashtoWordsByAplbahtes1 for search 1. In the database helper, the first filters on english LIKE text% and the second on meaning LIKE text%. The language toggle calls myAdapter1.setVisibility() for Spanish and setVisibilitypushtu() for English. In MyAdapter1 those only flip a spanishFirst flag and call notifyDataSetChanged; they don't touch any view visibility.

No behaviour is wrong here. The problem is that the names mislead, and they mislead in ways that could cause mistakes. A reader might expect setVisibility to show or hide something. "Aplbahtes1" gives no hint that it searches the Spanish column. I'll rename the field to meaning, which matches the getter it comes from. The lookups become getEnglishWordsByAlphabets and getSpanishWordsByAlphabets, after the column each one filters. The adapter methods become showEnglishFirst and showSpanishFirst, after the state they set.

I could stop at adding doc comments, or just give the adapter one setter that takes a boolean. Comments would leave the misleading call sites as they are, and the call sites are where people actually read. A boolean setter would change the API shape, and a call like setSpanishFirst(true) is no clearer than two named methods. Plain renames keep every signature, argument and call count the same. They change only what the code says, so the risk of this change stays small.

Some things must stay exactly as they are. The intent extra keys stay message, message1, message2 and message3, because WordDetail reads them by string. Only the field feeding message2 gets renamed. The order of calls in each handler stays the same too: setting the search query after startActivity, and the branches on search 0 and 1. The field is package-visible, so I need to check that nothing outside the class reads jp on the fragment.

The renames have to land in every caller at the same time, or the build breaks. The Dictionary activity has the same jp field, the same adapter calls and the same insertData arguments. In that activity I'll also give the radio listener's arguments real names, group and checkedId. Splash and DictionaryTest both preload arrayList1 with the English lookup for "a". FavoritesActovity and HistoryActivity each have their own jp field, which I'll rename for consistency. The helper's query strings themselves don't change. Once those are done, I'll search the whole project for the old names to catch anything left behind.

For tests, the current DictionaryTest setup should keep passing with the new lookup name. It's worth pinning down that the English lookup returns rows whose english starts with the prefix, and the Spanish lookup rows whose meaning does. A test should also check that after the toggle the adapter reports spanishFirst, and that tapping a row still starts WordDetail with the meaning under message2. Those tests would catch a rename that accidentally swapped the two lookups or the two adapter methods.